The subscription management screen declares its own subscription-update owner type, but that type only holds the activity and never acts as a callback. The actual update request uses the shared market callback directly. The screen's own owner type should be the callback that handles the update, so there is one real path for it.

Right now the nested SubscriptionUpdateCallback is a plain holder with a public activity field. Its comment promises that a successful change rebuilds the screen, but nothing calls it. When an option is picked in the dialog, the screen shows loadingView and enqueues updateIxdaTixSubscription with a new market.callbacks.SubscriptionUpdateCallback(this). The nested type is dead weight and its comment is misleading.

I could delete the nested class and keep the direct use, but the screen then has no named owner of its own. Instead I'll make the nested class extend the market callback, pass the activity to its constructor, and enqueue it in place of the shared one. The response handling stays in the shared class. The public activity field goes away, so I need to check whether anything still reads it. I also need to confirm that the super constructor accepts this activity type.

This fits with the home screen now getting IxdaTixViewModel so that the club id and subscription flag land in preferences. ClubStatusTest pins that down. For this screen, a test should check that a confirmed option change goes through the nested callback and reaches the shared update handling.